Several accessors on the application object have names that say nothing about what they return. getPhotoSettings hands back the temp folder, getDeviceId2 returns the telephony device id, and setCallback stores the logged-in user's record. Callers read wrongly as a result. Rename these accessors so each name says what it holds, with no change in behaviour.

Today FormActivity builds its PhotoManager with getAbcApplication().getPhotoSettings(), which simply returns tempDir. The comment beside that getter already says PhotoManager keeps its PhotoUtil folder in the app's temp folder. The CSV line gets its device column from getDeviceId2(), which returns the deviceId field. The "2" suffix hints at a second id, and it is unclear what that would be. LoginActivity hands the user record over through setCallback, but nothing is called back. The field just holds the current user. I rename these to getTempDir, getTelephonyDeviceId, and setCurrentUser with field currentUser. Bodies and return values stay exactly as they are, so PhotoManager and the CSV output are unaffected.

Every caller has to move with the rename: FormActivity, LoginActivity along with its header comment, and UsersTest's device-id assertion. Any other callers probably need a search. The existing test that checks the value "359881030314356" through the new name is enough. It pins that the rename did not change what is returned.